Fetching the CMS rules and languages documents, and the casino version-profile check, are exposed as streams even though each request returns exactly one response. Callers have to treat them as multi-emission streams. These one-shot calls should be typed as single-result requests so their contract is clear.

In CmsApi, getRules and getLanguages return Observable, and so does getVersionProfile in CasinoApi. Each one is a plain GET or POST that yields one JSON body, so Observable overstates the contract. It means callers can't rely on exactly one success or error. I'll switch these three to Single and add the Single import. I'm leaving getContact and the other endpoints as Observable for now, to keep the scope narrow rather than converting the whole interface. The Retrofit setup probably already uses an RxJava3 call adapter that supports Single, but I should confirm that.

Changing the return types breaks downstream code that depends on Observable. MobileApiRepository.getLiveCasinoList passes getVersionProfile through, so it has to become Single<*>. Any repository or view-model code that uses these CMS calls also needs updating, for example wherever it combines them with Observables via zip or merge or subscribes with Observable-only operators. A test should check that each call emits one value and then completes, and that a network failure reaches onError.